The home screen view model logs through the in-house Logger4 wrapper. Several other classes in the app use the same wrapper: the signup view model, login screen, receivers, repositories and map and pager widgets. We want the whole app to log through Timber instead, so there is one logging path that can be planted and filtered in one place. The home screen's push-token failure and its incomplete-profile debug messages should keep their current text and level. Errors should still carry the exception and debug messages should stay debug. Behaviour must not change otherwise.

HomeViewModel2 imports Logger4 and uses it in two places. onFcmTokenReceived calls Logger4.error with the task's exception when the token task fails, then returns. The incomplete-profile check runs each validator and calls Logger4.debug with a short "isIncompleteProfile: …" message for every field that does not return R.string.empty_string. That check returns false no matter what the validators say. The logging is the only side effect there, so I only need to swap the call and keep the same text.

The reason for the change is consistency. The same wrapper is being replaced across the app: SignupViewModel, LoginFragment, BootCompleteReceiver, OtpSmsReceiver, ShellViewPager, ShellMapView, MarketingConsentViewModel and the lottery and member-types repositories all move to Timber in the same sweep. Leaving this view model on Logger4 would keep the wrapper alive for one file.

The mapping is direct. Logger4.error(throwable, msg) becomes Timber.e(throwable, msg), which keeps the throwable as the first argument. Logger4.debug(msg) becomes Timber.d(msg). The other files also use Logger4.log, .d and .a, and those all map to Timber.d there. This file only uses error and debug, so I don't have to pick levels for it. None of the messages here take format arguments, so Timber's format handling doesn't change the output. I could keep Logger4 as a thin shim that forwards to Timber, but that keeps two names for one thing. Calling Timber directly is what every sibling file does.

Besides the call sites, I drop the unnamed.Logger4 import and add timber.log.Timber. The Timber dependency and a planted tree probably need a look so that nothing goes silent in debug builds. There isn't much to unit-test, since the return value of the profile check is unchanged. If anything, a test with a Timber tree planted could check that a failed token task logs at error level with its exception. It could also check that a member with an invalid first name logs "isIncompleteProfile: firstname" at debug level.